The data-binding setter parameters in TaskItemBindingImpl and the sibling binding classes are named in UpperCamelCase (Task, ClickListener, ShareCount and so on). This breaks Java naming conventions, trips lint and style checks, and makes the parameters read like type names. They should follow lowerCamelCase without any change in behaviour.

In TaskItemBindingImpl, setTask takes a parameter named Task and setClickListener takes one named ClickListener. Each is assigned straight to mTask or mClickListener, then the setter ORs a bit into dirtyFlags and calls requestRebind. The only problem is the capitalised names: they look like types, and in other binding classes the clash can be worse, as in setShareBean(ShareBean ShareBean). I am renaming each one to lowerCamelCase (task, clickListener) and updating its single use in the assignment. Only the name is touched; the field write, the synchronized dirtyFlags update and the rebind stay as they are.

The same pattern shows up across LoginBinding, GuideBindingImpl, FeedbackBinding, ShareBinding, VpnOrderItemBinding and SubscriptionBindingImpl. That includes the private onChange handlers and the updateRegistration and updateLiveDataRegistration calls, which have to take the renamed argument. Parameter names are not part of a Java method's signature, so overrides and callers are unaffected. No new test is needed beyond confirming the build compiles and existing binding behaviour holds.